Calling startTiming() on TimingButton again while a countdown is running starts another timer alongside the old one. Both keep updating the button, and timers keep running after the button leaves the screen. Only one countdown should drive the button at a time, and it should stop once the button is detached.

Right now startTiming() does new CountDown(durationMillis, intervalMillis).start() and keeps no reference, as its own doc comment says. A second call leaves the first timer ticking, so two timers fight over the button's text. Nothing ever cancels a timer, so it can outlive the view's window and keep calling back into a detached button. I'll store the timer in a countDown field. startTiming() cancels any existing one before creating and starting the new one, and I'll update the doc comment to match.

For detachment I'll override onDetachedFromWindow(). If a timer exists, I cancel it, call onFinish() so the button ends in its finished state (probably finishText and re-enabled) instead of stuck mid-count, then null the field, then call super. One edge case: cancel() on a CountDownTimer does not fire onFinish, so calling it by hand is deliberate. A test should check that two quick startTiming() calls produce one tick stream, and that detaching stops ticks and leaves the finished state.